The league history detail screen doesn't compile against the current formatting package. It imports DisplayType from the old root package and calls formatOrdinal as an extension on the rank. It should build again and still show the player's rank as an ordinal.

This fragment pulls DisplayType from quanevia.sdk, but DisplayType now belongs with the other formatting helpers in quanevia.sdk.format, as formatDisplayValue already does. It also calls historyItem.rank.formatOrdinal(). The formatters across the SDK are moving to plain top-level functions that take their value as an argument, so that extension call probably no longer resolves. The same reshaping shows up elsewhere: LastLeagueResultActivity now calls formatOrdinal(rank), and formatTokenAmount and formatDisplayValue take their subject as the first parameter.

I could keep a thin extension shim instead. That would mean two ways of doing one thing, though, so I'll just follow the new call style. The quanevia.sdk.formatOrdinal import probably stays valid if the function still lives at the root, but that needs a check.

The rank text should come out exactly as before, for example "3rd". A test should pin that output, including edge cases like 11th, 12th and 13th.